The dispatcher in ModelNavComposable calls helpers such as ReferralScreen$lambda$23 and topupSheetContent. These names hide what the helpers do, which is recompose the referral screen or the top-up sheet with the captured arguments. Those helpers are being renamed to descriptive names, so the dispatcher's calls must keep pointing at the right functions.

In ModelNavComposable, case 1 calls ReferralScreenKt.ReferralScreen$lambda$23. That helper reruns ReferralScreen with changed | 1 passed through b_2.w. Case 2 calls TopupSheetKt.topupSheetContent, which only forwards to topupSheetInternal. Cases 0 and the default call OrdersScreen and WalletScreen directly. The two helpers are getting names that say what they do, recomposeReferralScreen and recomposeTopupSheet. The other ReferralScreenKt helpers become shareLink, drawCardGlow and recomposeStep. Every caller has to move with them, or the project stops compiling.

I keep the calls as they are and only swap the names. The arguments and return value stay the same, and so do the switch cases. I don't inline the bodies, because the recompose scopes inside ReferralScreenKt also point at the same helpers.

I also need to check ContentSwitchFunction, BoundArgAction and ContentSlot. In BoundArgAction, the comment that says kind 7 reverses shareLink's parameter order is wrong and needs fixing.

Since nothing about behaviour changes, compiling the project is the real check. A test should pin down that cases 1 and 2 still render the referral screen and the top-up sheet.